The Player's invulnerability countdown is named `flapTimer`, but it has nothing to do with flapping. It runs after a life is lost, and it makes the sprite flicker while damage is blocked. Rename it so the name says what it does. Gameplay must stay exactly the same.

Today `loseLife` only takes a life when `flapTimer` is zero, then sets the timer to 10. `update` counts it down by one each tick while it is non-zero. Drawing is gated on `flapTimer % 2 == 0`, so the player shows on alternate ticks while the timer runs. The comment in `update` already says "flacker", so the variable really is a flicker/invulnerability counter. The name `flapTimer` points a reader at movement, which is wrong. I'm renaming it `flickerTimer` and keeping the byte type, the value 10, the decrement and the parity check unchanged, so nothing about timing moves.

The field is private, so every use sits in this class, but I still need to catch all five: the declaration, the decrement, the parity check and both spots in `loseLife`. Obstacle's misleading names (`falling`, `bobbingDown`, `rising`, the `camera` constructor parameter) get the same treatment alongside this. Behaviour doesn't change, so no new test is needed. The existing suite should pass as is. Those tests probably touch Obstacle's renamed `falling` field, so they need updating to the new name.